The web view activity and fragment point to resources through nested classes such as R.IdRes2, R.LayoutIds and R.DrawableIds. The standard generated R class does not provide these, so this code probably does not compile against it. The references should use the normal Android resource classes, with the same behaviour, so the module builds and the web view screen works.

Today CommonWebViewActivity inflates mobile_common_comment through R.LayoutIds. It adds CommonWebViewFragment to the comment container, and in onKeyDown it looks that fragment up, both through R.IdRes2. The fragment does the same for its layout, its views and its title-bar icons, using R.IdRes2, R.LayoutIds and R.DrawableIds. The resource names themselves (comment, mobile_common_comment, myProgressBar, common_webview_title, common_webview and the drawables) look right. Only the class holding them is unusual, and the aapt-generated R class normally exposes id, layout and drawable. So I switch each reference to R.id, R.layout and R.drawable and keep the names unchanged.

I could add alias classes so the odd names resolve, but that only keeps a parallel naming scheme alive. It is better to fix the references at their call sites. Behaviour should stay the same. The savedInstanceState guard in onCreate still stops the fragment from being added twice after recreation. The back-key lookup has to use the same container id as the add call. The other classes in this module, including the new base fragments and the message pager, also need a look for the same nonstandard references. At a minimum the module should compile. A test should check that the activity shows CommonWebViewFragment in R.id.comment and that back is handled there.